Screens import the `keyViewModel` Compose helper from several different packages: ui.viewmodels, ui.utils and ui.components. The factory lambdas also disagree on shape. Some receive the component, some receive the component plus a saved-state handle, and some build their own handle. There should be one canonical helper with a single calling convention, so every screen creates its view model the same way.

This screen, the accounts management view, pulls `keyViewModel` from ui.viewmodels. Some of its siblings get theirs from ui.utils or ui.components. The factory lambdas differ too. `EditRfcAccountScreen` and `EnterPhoneNumberScreen` take the component as a parameter and call `createSavedStateHandle()` themselves. `PasswordCheckScreen` takes both the component and a `SavedStateHandle`. I'm settling on one helper that lives with the DI code. Its lambda has the view-models component as receiver and takes the saved-state handle as its only argument. Call sites then read as `passwordCheckScreenViewModel.create(savedStateHandle, coordinator)`, or `settingsScreenViewModel.create(coordinator)` when the handle isn't needed.

For this file, the import points at the new di location, and the packages still imported from ui.viewmodels.screens stay as they are. The lambdas below the imports in this file probably still reference the component by parameter name. They need a look and a rewrite to the receiver form. The old helpers in the three packages should be removed once no caller is left. A test should check that a screen's view model still gets a working saved-state handle, and that each call site builds its view model with the right coordinator.